The listener that handles the last known location is written against unreadable single-letter types and methods (`b.l.a.e.o.f_2`, `b(Object)`, `fusedClient.e`). It also casts a raw Object to Location. It should be written against the public Play Services API, so the code can be read, type-checked and maintained together with the location helper.

Today FetchAddressLocationListener implements an interface with an unclear name, `b.l.a.e.o.f_2`. Its callback is `b(Object)`, which casts the argument to Location, stores it on the host's `lastLocation` even when it is null, and stops if it is null. Otherwise it calls `host.fusedClient.e(host.locationListener)`, which probably stops the location updates. I want this to be `OnSuccessListener<Location>` with a typed `onSuccess(Location)`. The stop call becomes `removeLocationUpdates`, since LocationHelper's `fusedClient` is now a `FusedLocationProviderClient` and its `locationListener` is a `LocationCallback`. Once those fields change type, this class would not compile without the same move.

The behaviour must stay the same. A null location is still stored and ends the flow. A non-null one removes the updates first and then goes on to the Geocoder check. When no Geocoder is present, a toast is shown and no service starts. A test should check that a null location makes no removal call. It should also check that a non-null location calls `removeLocationUpdates` with the host's callback before the geocoder branch runs.